URL building in this class, and in a few neighbours, spells every concatenation out as an explicit StringBuffer chain ending in toString, even for two-part strings like a base plus a fixed path suffix. This makes the constructor and toUrl hard to scan, because the actual path fragments are buried in boilerplate. The code should read as plain string concatenation while producing exactly the same URLs for every view and action, including the encoded project, filter and label routes and the fallback to the default view.

Right now the constructor builds about twenty URL fields: taskUrl, editUrl, completeUrl, the section and reparent URLs, projectsUrl, labelsNewUrl and the rest. Each one is a new StringBuffer with base appended, then a literal suffix like "/edit/submit", then toString. toUrl does the same at every return. It falls back to base, "/", defaultView when the input is null or empty. It returns base + "/" + url for smart views. For the "project:", "filter:" and "label:" prefixes it appends a path segment plus AppUtils.urlEncode of the substring after the prefix. The prefix checks use substring offsets 8, 7 and 6 and require the length to be strictly greater, and those stay as they are.

Nothing here is broken in behaviour. The problem is readability and consistency. Explicit StringBuffer chains hide short, fixed fragments behind ceremony. The Java compiler already turns the + operator into an equivalent builder sequence, so writing it by hand gains nothing. The same pattern shows up in ApiUrls.authStartUrl, TaskOutbox.newEntryId and its idKey, and the time and date formatting in ItemRenderer. I'm cleaning those up in the same pass so the codebase settles on one style.

I'm choosing plain + over two alternatives. One is keeping a single shared StringBuffer. The other is a small helper that joins base and a suffix. A helper would be a new name for something the language already expresses. Reusing a buffer is not worth it here either. The constructor runs once and toUrl builds one short string per call, so there is no loop where manual buffering would matter. Since every value is either a String or a primitive, + gives the same text that append did.

I need to watch the edge cases of type conversion. In ItemRenderer, hours12 + " " + ampm starts with an int, but the next operand is a String, so the result is string concatenation and not arithmetic. The same holds for day + " " + MONTHS[month - 1]. In AuthStore, the leading "" before accountId can go, because "|" is the second operand and the expression becomes a string from there on. I should check that accountId is never a char or numeric type added to another number before the first string operand. If base were null, append would have produced "null" and + does the same, so even that case is unchanged. In TaskOutbox, ++idCounter is still evaluated exactly once, in the same position.

No callers need to change. Every field keeps its name and its value, and toUrl keeps its signature and branch order. The final fallback at the end of toUrl stays identical to the early-return one.

A test should pin down the exact strings. For a known base, check each constructor field, for example that editSubmitUrl ends in "/edit/submit" and that projectsNewUrl equals base + "/projects/new". For toUrl, cover null and empty input, a smart view, and "project:x", "filter:x" and "label:x", including values that need encoding. Also cover the bare prefixes "project:", "filter:" and "label:", which fail the length check and fall through to the default view. For ItemRenderer, check a time on the hour, a time with single-digit minutes, and a date in a year other than the current one.